The best-price search request transformers fill in each integer default with an explicit `Integer.valueOf(...)` whenever `copyDefaultValues` is false. Examples are `setCFGZDefault`, `setCMZEDefault` and `setMaxChgTimeDefault`. The wrapping is noise, adds needless boxing, and is repeated across every transformer variant. It also makes the actual default numbers harder to scan and compare between versions. I want these default assignments written as plain integer values in this transformer and its sibling variants. Every default value and all copy behaviour must stay exactly as they are today.

In `HCIServiceRequestBestPriceSearchTransformerV1_15DB_R18_04_B`, each field follows the same pattern. If `copyDefaultValues` is true, the target's `...Default` is copied from the source. Otherwise it is set to a fixed constant wrapped in `Integer.valueOf`. After that, the field itself is copied only when `source.isSetXxx()` is true. The constants are:
- 10 for CFGZ, CFLZ, CRFRA and CVLKURZ
- 720 for CMZE
- 5 for CNRA, CNUH, CNUMH and CNVOR
- 15 for COFFERR
- 0 for CTFS, ExtChgTime, NumB and Period
- 120 for CVLMITTEL
- 1000 for MaxChg
- -1 for MaxChgTime, MinChgTime and SupplChgTime
- 3 for NumF

The explicit boxing buys nothing. If the setters take a primitive `int`, the code boxes the value only for the compiler to unbox it again. If they take `Integer`, autoboxing a literal compiles to the same `Integer.valueOf` call anyway. The setter parameter types probably are primitive in most of these generated-style target classes, but I'd confirm rather than assume. Either way, writing the bare literal produces the same value at the call site. It removes the clutter that hides the numbers, which are what actually matter when comparing variants.

I'm keeping the structure as it is. I could pull the defaults into shared constants or a helper that applies them. However, each transformer variant pairs with its own request class and release, and a sibling variant carries a comment stressing that these constants are per-variant and that changing one changes what every caller of that variant sees. Consolidating them would couple versions that are meant to evolve independently. It would also be a much larger and riskier edit than a mechanical cleanup. So I'm only replacing `Integer.valueOf(n)` with `n` and leaving every number, branch and `isSet` check untouched.

The one real risk is overload resolution. If any target class declares both `setXxxDefault(int)` and `setXxxDefault(Integer)`, or some other overload such as `long` or `Object`, then changing the argument from `Integer` to `int` could route the call to a different method. I need to check the setters on the target request types before relying on that not happening. Negative literals like -1 are fine as plain int expressions. Null handling is not an issue, because the literals were never null and the copy branch stays the same.

The same pattern exists in the other best-price search transformers, such as the V1_21, V1_22 and V1_36 variants. They should get the identical treatment so the family stays consistent. I'll also search the remaining variants for any leftover `Integer.valueOf` in default setters. The existing comments in those files stay as they are, since they describe values and behaviour that do not change.

A test should pin the behaviour down from both sides. With `copyDefaultValues` false, each `...Default` on the target must equal the constant listed above, including the -1 and 0 cases. With it true, each default must mirror the source's value. In both modes, a field must be copied only when it is set on the source. Running that against the transformer before and after the cleanup should give identical results.